The wallet contract exposes its values as getter-style functions such as getWalletId(). The wanted outcome is for them to be read as Kotlin properties (wallet.walletId and so on) everywhere they are used. That makes wallet code idiomatic and consistent, and every caller, including the wallet-deletion helper, has to keep compiling.

In the wallet-deletion helper, getWalletId() is called twice on the wallet being removed. The first call passes the id to Api.accountApi.upSyncDeleteCard. The second is inside the success branch, where AsyncTask.execute runs walletDao().deleteWhere. The BaseWallet interface is moving from get-prefixed functions to vals such as walletId, walletType and walletNumber, and Wallet now overrides them with custom getters. Once that happens, getWalletId() no longer exists on the interface, and this file stops compiling. The fix is to read wallet.walletId at both call sites.

I could also have kept the old functions as thin aliases on the interface. I'm not doing that, because two spellings of the same member would linger and invite mixing. Behaviour here stays the same: the dialog is still dismissed first, the local row is still deleted only on Success, and the failure branch is untouched. The values still come from getters computed on each access, so there is no caching change. Other callers, such as CheckoutActivity, need the same conversion. Any remaining get-prefixed wallet calls elsewhere still need a search. A test should check that deleting a card sends the wallet's id to the API and removes that same row on success.